Several bugs in the storage array device node need fixing together. A network path whose controller reference matches no known controller is reported with the wrong controller's tray and slot, or crashes with a NullPointerException. Calling stop() while the node is still starting returns before shutdown is done. A stop flag from an earlier start carries over into the next one. Once one new controller fills a free slot, later new controllers can be silently dropped. Status change events fire even when the raw status has not changed. Node state, events and shutdown must be reliable.

The worst of these is refToController. It walks m_Controllers, and on no match it falls out of the loop with returnValue still holding the last slot. That slot may be a controller that does not match, which gives wrong tray and slot data for the path. Or it may be null, which throws as soon as the path loop calls getSlot. ComplexDeviceNode calls the same method in its own NIC and location loop, with the same problem. I'll make the method return null when nothing matches and update its javadoc. In both callers, a path whose controller can't be resolved is skipped with continue. Returning the last entry is a documented fallback, but not a useful one. A path with an unknown controller has no true location, so leaving it out is better than guessing. I still need to check the other callers of refToController to see whether any depend on the old non-null behaviour.

Next is the start and stop sequence. Today stop() only sets m_StartThreadStopped and returns early while the start thread is alive. It relies on that thread to shut the monitor and coupler down later, so the caller gets control back before shutdown has happened. I want stop() to set the flag, wait with startThreadJoin, and then go on to its normal monitor and coupler shutdown. After the join, the start thread may already have shut those objects down. So at the end of that block in SANodeStartThread.run() I clear owner.m_TheMonitor and owner.m_TheCoupler. The null checks in stop() then skip them, and nothing is shut down twice. One thing needs a look: if stop() can ever run on the start thread itself, the join would wait on its own thread, so I should confirm that path does not exist.

The stop flag is never cleared, so a node that is stopped during startup and later started again would see a stale true. start() now sets m_StartThreadStopped to false just before it creates a new SANodeStartThread.

In the controller merge, addedController is set to true when a new controller takes a free null slot in m_Controllers, but it is never set back. Every later new controller that finds no free slot looks as if it had been placed, so it is never appended. I reset it together with found at the top of each iteration. Each new controller then decides on its own whether to append.

In the status update, the check compares newStatus to curStatus. curStatus is the reported status, which can differ from the raw status (0, 4 or 5 are possible), so events fire when nothing has really changed. Comparing against m_Status, which is the field that gets assigned, makes the event depend on a real change.

Tests should cover these cases. A path whose controller reference matches nothing, with the last slot null and with it non-null, should be left out of the result. Two new controllers where only one fits a free slot should both end up in the list. An unchanged raw status with a different reported status should fire no event. stop() during startup should return only after the start thread has finished, with monitor and coupler cleared. start, stop, start should end with the flag false.